Saving a role's priorities from the company configuration toolbar sends only the role id and the login user id in the request. The priorities the user edited never reach the server, so nothing is updated. The save should post the role's current priorities so the edits are stored.

In the update listener, doActionInBackground builds an updString with mode=updateRolePriority, trole_id taken from modifyContainer.getRoleID(), and the login user id. It never assigns conditionDom, as its own comment says, so the request carries only URL parameters. The server probably has nothing to apply, and the user's edits are lost. The role's priorities live in its table in the modify container, and DyRolePerms already holds a per-role entry that can produce a property DOM. So before building the URL, I look up DyRolePerms.find for the parsed role id and set this.conditionDom from its getPropertyDom(). I prefer this over reading the table's widgets here because the listener already posts conditionDom when it is set.

There are edge cases. getRoleID() returns a string, and Integer.parseInt will throw if it is empty or not numeric. find may also return null for a role with no entry. I still need to check both before relying on them. I also need to confirm that the DyRolePerms entry reflects the table's edits, and not a stale copy. I am adding the DyRolePerms import. A test should pin down that after an edit the posted body carries the edited priorities for the right trole_id.